The team photo detail screen crashes when the server's reply has no body. This happens both when loading the photo list and when deleting a photo. Such replies should be handled without a crash. A failed load should keep the current photos as they are. A failed delete should still close the loading dialog.

In the team photo list callback, `onResponse` calls `response.body().isSuccess()` straight away. Retrofit's `body()` is probably null for non-2xx responses or when the body can't be converted, so those cases throw a NullPointerException. The delete callback has the same problem in its `if`. Its `else` branch then dereferences `response.body().getMsg()` again. In that callback the crash also skips `lodindDialog.dismiss()`, which would leave the dialog stuck.

I'm adding a null check in front of each `isSuccess()` call. In the delete callback, the else branch becomes an `else if` that shows the message toast only when a body exists. Then the dismiss still runs for a null body, just with no toast. I'm not rewriting the callbacks around `isSuccessful()` or `errorBody()`. A small guard matches the existing "leave photos in place" behaviour and keeps this change narrow. A test should feed both callbacks a Response with a null body. It should check there is no crash, that the photo list is unchanged, and that the delete dialog is dismissed with no toast.